The chat message view holders treat `findViewById` results for `rootMessageContent` and the translation container as non-null, but the lookup now appears to be typed as nullable. Each call site should state the non-null expectation so the holders build cleanly and a missing view fails immediately.

In `ChatOtherFileMessageViewHolder` the bind code looks up `rootMessageContent` twice. It passes the first result to `chatMediaBinder.bind` and attaches the click listener to the second, which captures the `isMediaExpired` value from that bind. `getMessageContainer` returns `viewOtherMsgTranslationContainer` directly as a non-null `View`. All of this relied on the lookup being accepted as non-null. If the result is typed as nullable, and probably the SDK annotations now make it so, these uses no longer type-check.

I'm adding `!!` at each lookup and keeping the rest as it is. Switching to `?.` would silently skip binding or the click listener, which would hide a broken layout. `requireViewById` or cached view fields would be larger changes than the sibling holders are getting. At runtime, a missing view now fails at the lookup itself rather than somewhere later.

The other holders need the same treatment. Where a helper such as `ViewUtils.setViewVisibility` may accept null, that still needs a look. A test should check that binding a file message still reaches the media binder and wires the click listener, and that `getMessageContainer` returns the container.